The test helper that sets the default time zone so the current local hour is a chosen value has two identical private copies, one in PushTest and one in RemindersTest. Each copy carries the same offset arithmetic and the same doc comment. That duplication invites drift: a fix to one copy could be missed in the other. Both suites should use a single shared helper, with the same behaviour as now, living alongside the other shared test utilities in App that these tests already use. No test's expectations should change.

Today PushTest and RemindersTest each declare a private static localHour(int hour). Both compute an offset as (hour minus the current UTC hour plus 36) mod 24 minus 12. They then set the JVM default TimeZone to that fixed offset, so the default zone reads the requested hour, which the comment says stands for both the app's and the server's. The formula keeps the offset within roughly -12 to +11 hours, a valid range for ZoneOffset.ofHours. The two copies are character-for-character the same, so the only problem is the duplication. Behaviour is fine.

Both test classes already reach for App for shared helpers, such as App.newUser, App.start, App.idleUntil and App.nextStarted. App is a final class of static test utilities, so a public static localHour belongs there. I'll move the method over verbatim, with its comment and arithmetic unchanged. App then needs imports for ZoneOffset, ZonedDateTime and TimeZone. In PushTest I drop the ZoneOffset and ZonedDateTime imports but keep TimeZone, because the class still calls TimeZone.setDefault(zone) elsewhere. LocalDate also stays there. RemindersTest likewise keeps TimeZone and loses the two java.time imports. Each call site becomes App.localHour(...), including the 22/8/9 sequence in the push-hours test and the 12 then 21 steps in the reminders test.

A base class or a JUnit rule would also work, but that adds structure these tests don't use. Rules in particular would change how the zone is set up, which is more than this needs. Nothing new needs testing. The existing suites are the check: they should still pass unchanged, with pushes suppressed at hour 22 and shown at midday. Any other test classes that grew their own copy of this helper probably deserve a look too, so they can switch to the shared one.